On the deal detail screen, the response handler fills the header's text views through activity fields whose names have nothing to do with what they show. The field called sellerView shows the size, qqView the price, priceLabelView the province, stockView the certificate, dateView the treatment, priceView the weight, gemLabelView the author and gemCountView the publish time. Anyone reading or changing this screen can easily bind the wrong value. The field names should describe the data each view displays, and the screen should show exactly what it shows now.

Right now, once the deal content is parsed into activity.dealList, the handler looks up header views by ID and stores them in activity fields: gem_seller goes into sellerView, gem_qq into qqView, price_label into priceLabelView, gem_stock into stockView and gem_date into dateView. It then sets those views to size, price with a ￥ prefix, province, certificate and a treatment label. The treatment codes "1", "2" and "3" become 有, 无 and 不详, and any other code leaves the text unchanged. It also writes the weight into priceView, the author into gemLabelView and "发布日期:" plus the time into gemCountView. The values land correctly, but every field name points at some other attribute.

The cause is plain: the names probably came from an earlier layout and were never updated when the view's purpose changed. I am going to rename the activity fields after their content: sizeView, priceView, provinceView, certificateView, treatmentView, weightView, authorView and timeView. The old priceView name currently holds the weight, so renaming it to weightView frees priceView for the real price, which used to sit in qqView. That reuse is where I need care. Every place that touched the old priceView has to become weightView before anything takes over priceView, or weight and price get mixed up. I am leaving the layout IDs (gem_seller, gem_qq, price_label, gem_stock, gem_date) alone. Renaming them would touch XML and maybe other screens, which is more churn than this needs, even though those names are just as misleading.

Outside this handler, the field declarations in the activity class need renaming too. So does wherever weightView, authorView and timeView are first assigned, probably in the activity's own setup. Any other class that reads these fields needs a look. The compiler will flag stale references, except for priceView, because that name stays valid with a different meaning. I'll have to check every existing priceView use by hand.

The comment on the treatment branch also changes so it refers to the treatment view. The logic stays the same: an unknown code still leaves the text untouched. For testing, a check that feeds a known deal response should confirm that each header view shows the expected attribute. In particular it should check that the price view shows the ￥-prefixed price and the weight view shows the weight, and that the three treatment codes produce their labels.